The request class that measures content length keeps the request URL in a field called `url2`. The name is confusing and implies a second URL that doesn't exist. The field should have a clear name so readers can see that the disk cache entry is keyed by the request's own URL. Behavior must stay the same.

ContentLengthRequest passes its URL to the superclass constructor and also stores it in a private field named `url2`. The only use I need to care about is later, when the cached input stream is written with DiskCache.getInstance().putFile(url2, networkResponse.inputStream). The "2" suffix suggests there is some other URL, but there is just one. I'd guess it was added to avoid clashing with something in ApiRequest. That still needs a look, because if the superclass exposes a field or accessor called `url`, a new field with that name would hide it.

I'm renaming the field to `url` and assigning it with `this.url = url` because the constructor parameter shadows it. Then I'll update the putFile call to use the new name. Reusing a superclass getter is another option, but that depends on what ApiRequest exposes. The rename stays local to this file. The cache key is the same value as before, so a test only needs to confirm that putFile still receives the request URL.